Every game test class repeats the same two setup methods: one starts the game once per class and one resets the player before each test. The repetition is error-prone. New tests should get this setup by default, with one shared definition that stays consistent across the suite.

Today GuiModsTest, like GuiPropskaTest, PickUpMessageTest, ItemGunTest, MeleeTest and the other game tests, declares its own @BeforeClass start() that calls Game.start() and its own @Before reset() that calls Game.reset(). The copies are identical. I'll move them into one abstract base class in the syreza package, with the comment "started once for the JVM, the player fresh before each test", and have each test class extend it. I prefer a base class over a JUnit rule here because a class-level rule would still have to be declared in every class. Inheritance is also how JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's own methods.

I'm naming the base methods startGame and resetGame rather than start and reset. That way a subclass method named start or reset won't silently shadow or override them. Each test's @After, such as GuiModsTest's close(), stays as it is, along with the syreza.Game import it still needs. The Before and BeforeClass imports go. The existing tests must still pass unchanged, and that is the check.